The box layout state uses misleading field names. The fields called border hold the CSS margins, the fields called padding hold the border widths, and marginLeft/marginTop hold the left and top paddings. The class comment even has to warn readers about this. Every layout computation, including body sizing in ReplacedBox, line placement and page margins, reads these wrong names, which makes the code hard to follow and easy to break. The fields should be named for what they hold, and layout results should stay exactly the same.

At present BoxLayout.loadStyle fills borderLeft/Right/Top/Bottom from resolve(65592), resolve(65593), resolve(65594) and resolve(65591). It fills paddingLeft/Right/Top/Bottom from element.getBorder*Width(), and marginLeft/marginTop from resolve(65600) and resolve(65602). In ReplacedBox the body case subtracts "borderLeft + borderRight" from the canvas depth, which in reality is subtracting the margins. The non-body case offsets the element position by "marginLeft"/"marginTop", which are really the paddings. The code is correct, but its names and comments say the wrong things.

I am going to rename the fields rather than only fix the comments, because the naming confusion spreads into LineBuilder, LineLayout and ContainerNode. Those places add "border + padding" when they mean margin + border. The mapping has to stay a pure relabelling. The old border* fields become margin*, the old padding* fields become border*, and the old marginLeft/marginTop become paddingLeft/paddingTop. There are no right or bottom padding fields today, so I will not invent any. Because the names cross over, I must rename every use in one pass. A partial rename would still compile and would silently take the wrong value, for example a leftover borderLeft that now holds the border width. In ReplacedBox this means the body's bounds2 and content size use the margins, and the non-body origin uses paddingLeft/paddingTop. I will also update both doc comments there.

Other files change together with this one. BoxLayout needs the field declarations, loadStyle, totalWidth and outerBounds. LineBuilder needs placeBox, positionBoxAt, getBaselineOffset and the line metrics. LineLayout needs the offsets and its comments. ContainerNode needs the page margins. Any other reader of these public fields still needs a check. A test should pin down that the body's bounds2 and contentWidth2/contentHeight2, a child's bounds2, and the line positions come out identical before and after on a page with distinct margin, border and padding values, so that a swapped field would show up.